Analytics events in the edit screen's back-press handling go through a generic static helper on `ActivityFinder`. Its name says nothing about logging, and it lives under different packages in different files. That indirection makes the call sites hard to read, and it ties unrelated code to a catch-all class. The back-press path should log "DiscardOrSaveDialogShow" and "ReRecordScreenBackClick" directly on the edit analytics logger, with the same event names and timing as today. This can then move toward retiring the `ActivityFinder` dependency across the edit and trim screens.

Today `EditBackPressedCallback` checks `editFragment.getViewModel().isLoaded`. If a record is loaded, it logs "DiscardOrSaveDialogShow" and then shows an `ActionDialog` with save, cancel and discard keys. If not, it logs "ReRecordScreenBackClick", disables itself and continues. Both log calls go through `ActivityFinder.logEvent(logger, name)`, passing the `logger` field of the fragment's `EditAnalytics`. The helper adds nothing visible at the call site. It is just a static pass-through, and the same pattern shows up in the edit result listener, the re-record discard action and the trim screen analytics.

I'll call `logEvent(name)` on the logger object itself. That keeps the event names and their order relative to the dialog show and `setEnabled(false)` exactly as they are, and it drops the `app.common.ActivityFinder` import. I could have kept a thin static wrapper under a clearer name, but the logger already carries the method, so a wrapper would only preserve the indirection. I'm assuming the logger's own `logEvent` behaves the same as the helper did. The other migrated files make the same assumption, but I should still confirm it against the logger class before relying on it.

The same replacement has to land in the other users: the result listener, where a coroutine `launch` call via `ActivityFinder` also gets a direct call; the re-record discard action; and the trim screen analytics. Once that's done, `ActivityFinder` may have no callers left. A test should press back with `isLoaded` true and with it false, and assert that exactly one event with the expected name reaches the logger in each case. The loaded case should also still show the dialog, and the unloaded case should still disable the callback.